In MAI006, after the schedule list loads, the overlooked-programs data is fetched only on the incremental-load path. A full reload skips it, and a schedule-only reload still triggers it. The overlooked data should be fetched only when all data is requested. Otherwise the progress bar should be hidden.

The success callback branches on mResetValue. On the reset branch it rebuilds the schedule list and sets mResetValue to true or leaves it, but never calls getOverlookData. So a full refresh never loads the overlooked programs, and the spinner probably stays up unless something else hides it. The append branch always calls getOverlookData, whatever getData asked for. When only schedule data is wanted, that makes an extra request and leaves the spinner to whatever that request does. Nothing resets mResetValue after an append.

I plan to give both branches the same ending. If getData is "allData", call getOverlookData(mCategoryCode!!, mProgramGroupCode!!). Otherwise call showProgressBar(false) so the spinner is hidden. I will also clear mResetValue after an append so the next load isn't treated as a reset. A test should check that a reset load with "allData" fetches the overlooked data, and that a load with any other getData makes no overlook call and hides the spinner.